SalesQuery and similar callback classes implement a project-local ValueCallback interface. Kotlin code that takes a one-argument function cannot accept them directly, so every crossing needs an adapter. The callback classes and their consumers should use the standard Kotlin function types, so these objects pass straight into Kotlin APIs.

Today SalesQuery implements ValueCallback, which is a single-argument invoke returning Object. It picks behaviour from a mode field, and its payload and context casts can throw ClassCastException. Sibling classes do the same, such as SaleListQuery, ListItemAccessor and SyncEntityInvoker. Related code also uses ThunkAction, Callback, UnitResult and StateHolder2, which look like local copies of Function0, Unit and MutableState. I want SalesQuery to implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature already matches, so the class body should not need to change. Wrapping each instance in an adapter would only add indirection, and the other classes in this family are moving the same way, so doing it here keeps them consistent.

Other code has to move with it. Constructors and fields that take ValueCallback need to take Function1, as NavigationViewModel and RampAnimator do. Any returns of UnitResult.INSTANCE should become Unit.INSTANCE. I still need to check whether SalesQuery's own invoke returns such a value. A test should build SalesQuery in each mode, pass it where a Function1 is expected, and check that it runs the same query as before.